The hotel module's data binding classes do not match the androidx ViewDataBinding contract. Their onFieldChange overrides take their parameters in the wrong order, and they cannot accept variables set by id. The module should compile against the library. Bindings such as the loyalty-expanded layout should rebind correctly when their LiveData changes, and they should also rebind when a view model is set generically by BR id.

Today LayoutHotelLoyaltyExpandedBindingImpl overrides onFieldChange(Object, int, int). ViewDataBinding declares it as onFieldChange(int localFieldId, Object object, int fieldId), so with @Override present the override does not match and the class probably fails to compile. Nor can anything call into the class generically. The class has no setVariable(int, Object), so code that assigns a variable by BR id cannot reach setPaymentViewModel. The same mismatch appears across the other binding impls in the module: invoice detail sheet, payment type item, FAQ, policies, invoice row and rooms/guests. I am fixing them all together.

I swap the parameter order of onFieldChange and leave the switch over localFieldId unchanged. I add setVariable in the standard shape. It checks BR.paymentViewModel, casts to HotelPaymentViewModel and delegates to setPaymentViewModel. For any unknown id it returns false instead of throwing. Importing androidx.annotation.Nullable covers the parameter annotation. Where a binding has an include, the containing-binding and execute calls still need a look. I route those through setContainedBinding and executeBindingsOn rather than touching internal fields. A test should set the view model through setVariable, check that it returns true and that the unknown id returns false, and confirm that a LiveData update at slot 0 triggers a rebind.